The social screen has three bugs. Its feed web view serves any cached copy, even a stale one, so users keep seeing old posts and new posts don't show up. Tapping a blocked link whose scheme no installed app handles crashes the activity instead of quietly doing nothing. And any hardware key, even volume up, throws the user out to the home screen and finishes the activity, when only Back should. Feeds should refresh, such links should be ignored, and only Back should leave.

In SocialActivity the feed WebView is set to WebSettings.LOAD_CACHE_ELSE_NETWORK. That means any cached page wins, however old, and the network is only hit on a cache miss, which explains the stale feeds. Switching to LOAD_DEFAULT lets HTTP caching rules decide, so the feeds get fetched again when they should. The app cache setting can stay as it is.

The blocked-link path in the WebViewClient's shouldOverrideUrlLoading builds its own ACTION_VIEW intent and calls startActivity with no guard. With an unknown scheme that throws ActivityNotFoundException. There is already an openIntent(url) helper doing the same thing, so I'll send the client through it and catch the exception there. That fixes both callers at once. I could resolve the intent first, but catching the exception is simpler, and the link still counts as handled, so returning true keeps the WebView from trying to load it. onKeyDown currently starts HomeScreenActivity and finishes for every key. I'll return super.onKeyDown early for anything but KEYCODE_BACK, keep the Back behaviour unchanged, and update the Javadoc to match.

The tests should check three things. First, the feed WebView's cache mode is LOAD_DEFAULT. Second, with Robolectric's checkActivities(true), shouldOverrideUrlLoading on a URL with an unhandled scheme such as "feedapp://post/1" returns true without throwing. That assumes shouldBlock accepts such a URL, which still needs a look. Third, after a volume key no activity has started and the activity is not finishing, while Back still starts HomeScreenActivity and finishes.